In this watermark view, several interface methods do something other than what their names say. clearGPS actually flips the location display flag and the battery row. clearCoordXYZ flips the altitude flag, which isShowLogo reads. clearPhotographer flips a flag read by isShowCameraInfo. reset rebuilds the weather text. Anyone reading or debugging the class has to trace each method to learn what it really does.

I want each real behaviour to have a name that describes it, so the class reads honestly. Callers that go through the WatermarkInfo interface must keep working exactly as they do now. This is a readability fix, not a behaviour change.

Right now every WatermarkInfo method in Watermark15 holds its own body directly. Most bodies are stubs that return null, this, or false. A handful carry real logic.

clearGPS writes the negation of isShowPhotographer() to locationDisplayKey and then shows or hides binding.tvBattery. clearCoordXYZ writes the negation of isShowLogo() to altitudeDisplayKey and toggles tvLocation; an existing comment already has to explain that mismatch. clearPhotographer writes the negation of isShowCameraInfo() to photographerDisplayKey and toggles tvAppName. reset fills TextView43 with the stored skycon and temperature. isShowPoint reads pointDisplayKey and isShowTime reads timeDisplayKey, both defaulting to true.

The names come from a shared interface that many watermark layouts implement. That is why they drift from what this particular layout does.

One option is to rename the interface methods themselves. I'm rejecting that because every sibling class and every caller depends on those names. Another option is more comments like the altitude one. Comments don't help at call sites or in stack traces, though.

So I'll move each body into a public final method whose name states what it does:
- clearLocationDisplay for the location and battery toggle
- clearAltitude for the altitude toggle
- clearUnitName for the flag stored under photographerDisplayKey
- setWeatherText for the weather line

Each interface method keeps its @Override and final modifiers and simply delegates. The interface contract and all callers stay untouched.

For the stubs I'll do the same, so the class follows one uniform pattern instead of mixing styles. Some stubs will get helper names already used by sibling classes that are being reworked the same way, such as setShowDate, setTimeText, setVisible, isShowConstructionArea and isShowDesignUnit. That keeps the family consistent. The exact link between some of these names and their interface methods is unclear, and I won't pretend otherwise. Matching the siblings is the point.

The edge cases are all about keeping return values identical. Methods that returned null must still return null. setSmallTitle and setWeather must still return this. Boolean stubs must still return false. isShowPoint and isShowTime must keep their keys and their default of true.

The toggles read the flag, write its negation, and then read it again to set visibility. I'm moving that order verbatim, so the view still follows the newly stored value. I'm not changing which key each toggle writes or which view it touches. That includes the fact that clearGPS affects tvBattery and clearCoordXYZ affects tvLocation. The helper names just describe that existing behaviour.

The same treatment is under way in the other watermark classes, such as Watermark1, Watermark8 and Watermark11. Their helpers should use matching names where the behaviour matches. One wrinkle is that in Watermark11 the helpers are not final while the overrides become final, so I need to keep modifiers consistent within each class. I should also check for reflection or name-based lookups on these methods, though I'd expect none.

A test should check, for each real method, that the interface call and the helper give the same stored value and the same visibility. Specifically:
- Calling clearGPS twice returns the location flag to its starting value.
- clearCoordXYZ toggles altitudeDisplayKey and the tvLocation visibility.
- reset sets TextView43 to the skycon and temperature joined by a space.

It should also confirm that stub return values are unchanged, null versus this versus false, so chained calls behave exactly as before.